In the education history screen, opening the year picker and then cancelling it still changes the year that gets submitted: it silently becomes the current year while the label keeps showing the old one. Cancelling should leave both the displayed and the submitted year as they were.

Right now the click handler writes `calendar.get(Calendar.YEAR)` straight into the field `yearhehe` before the DatePickerDialog is even shown, and uses that field to seed the dialog. The existing comment admits the consequence: a cancelled pick leaves the current year in `yearhehe`, so it gets posted while the label still shows whatever was chosen before. The field being shared between "initial picker value" and "value to submit" is the cause.

I'll seed the dialog from a local `year` instead and leave `yearhehe` alone until the positive-button handler confirms a choice, which presumably already assigns it from the DatePicker. That handler still needs a look to be sure it sets `yearhehe`, since nothing else would after this. A test should open the picker, cancel, and check the submitted year matches the label; confirming a new year should update both.